When a quote ("Báo giá") is saved after its status has been switched from draft ("Nháp") to closed ("Đã chốt"), the status it was saved with needs to be kept and shown afterward, along with the option to turn the closed quote into a sale. Nothing checks this today, so a regression would slip through unnoticed.

The voucher rules tests in VoucherRulesTest drive the app through ComposeHost, starting from VoucherListTest.startUnlocked(). The only other test visible beside the new case builds a "Phiếu" voucher with a product created on the spot. No test covers the quote flow: saving a quote and checking that the chosen status survives the save. A quote that falls back to "Nháp" on save, or that hides its follow-up action, would go unnoticed. I don't change app code here. I only add a test that pins this behaviour.

The test opens "Báo giá", types a customer, and creates product "TV-1" through "Tạo sản phẩm mới?". It waits for "Sản phẩm (1)" and enters a price so that "Tổng báo giá" shows. Then it switches "Nháp" to "Đã chốt" and taps "LƯU". After an idle it asserts the "Đã lưu phiếu" toast, waits for "Trạng thái: Đã chốt", and checks that "Khách chốt → Tạo phiếu bán" is offered. The waits allow up to 5 seconds for async saving and reloading.